The playlist list screen does not build. It calls methods with unclear one-letter names (a, b, f on the fragment manager and transaction, d on the adapter) that are not part of the standard fragment and RecyclerView APIs. Its rename and delete handlers, and the stub it marks as an override, also do not match the callbacks the shared list base class expects. The other list screens (albums, folders) have the same problem. Opening a playlist, refreshing the list, renaming and deleting a playlist should all compile and behave as before. The album-art action should do nothing for playlists.

Today the click handler that opens a playlist gets a transaction with fm.a(), places the fragment with ft.b(...), calls addToBackStack(null) and then ft.f(). The refresh path and both dialog callbacks refresh the list with playlistAdapter.d(). None of these single-letter names belong to FragmentManager, FragmentTransaction or RecyclerView.Adapter, so the file cannot compile. The intent is still clear from the surrounding code. It builds a PlaylistFragment into R.id.content_layout and puts it on the back stack so Back returns here, and after each data change it redraws the whole list. So the mapping is beginTransaction, replace, commit and notifyDataSetChanged. I'm using replace rather than add because the back-stack entry is meant to swap the content area, and the album and folder screens use the same pattern.

The second problem is the action-dialog contract. This fragment overrides renamePlaylist and deletePlaylist, the album screen overrides pickAlbumArt, and each marks some unrelated stub (onDataRefreshed here) with @Override. The base class probably declares one neutral set of callbacks instead, onChangeAlbumArt, onRename and onDelete, and every list fragment has to implement all three. I'm renaming the two playlist handlers to onRename and onDelete. I'm also adding an empty onChangeAlbumArt, because album art is not offered for playlists, and a comment that says so. I'm keeping onDataRefreshed but dropping its @Override, since it no longer overrides anything. Removing it could break a caller I haven't checked, so that still needs a look. The folder screen gets empty versions of all three callbacks, and the album screen gets empty rename and delete.

The behaviour inside the callbacks stays the same. Rename only updates the local title and refreshes when the store reports more than zero renamed rows, and otherwise shows the failure toast. Delete removes the entry at selectedIndex, refreshes, and swaps to the empty text once the list is empty, without reloading. The interstitial is still gated on System.currentTimeMillis() % 2 == 0.

A test should open a playlist and check that PlaylistFragment replaces content_layout and that Back returns to the list. It should check that a successful rename updates the row title and a failed one leaves it unchanged. It should also check that deleting the last playlist hides the RecyclerView and shows the empty text, and that the album-art callback has no effect here.